The banana car entity class is full of casts that do nothing: numeric literals wrapped in (double) before being passed to methods that take doubles, a SoundEvent cast on a registry lookup that already returns that type, an Entity cast on a passenger-list element, and float casts on rider input fields. They clutter the code, raise redundant-cast warnings and make the real conversions hard to spot. I want these casts gone, with the entity's goals, sounds, attributes and riding behaving exactly as they do now.

The entity class sets up its AI goals in func_184651_r, returns hurt and death sounds from func_184601_bQ and func_184615_bR, sets attribute base values, and handles ridden movement in func_213352_e. Across these, values go through casts that either turn a value into the type it already has, or do a widening the compiler would do anyway. Examples are the (double) 1.2 passed to MeleeAttackGoal, (double) 1 to RandomWalkingGoal, the (double) casts on every func_111128_a call, the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue, the (Entity) cast on func_184188_bt().get(0), and the (float) casts on the rider's field_191988_bg and field_70702_br.

None of this is a functional bug. It is noise. It trips the IDE's redundant-cast warning and hides the casts that do matter. Two of those stay: the (float) narrowing of the movement-speed attribute value passed to func_70659_e, which is a real double-to-float conversion, and the (LivingEntity) cast on the passenger, which is needed to reach the input fields. I keep both and only remove the ones that cannot change a value or a type.

For each removal I check why it is harmless. A literal like 1.2 is already a double, so that cast is a no-op. Integer literals like 500, 3, 50 and 1 widen to the same exact double when passed to a double parameter, so the stored values do not change. The sound registry is probably typed as a registry of SoundEvent, so getValue already returns the method's return type. The passenger list is probably a List of Entity, so get(0) needs no cast. The two rider input fields are probably floats already. I confirm these types in the project's mappings, because if any of them were raw or a wider type the code would stop compiling, which is loud rather than silent.

One edge case deserves a check. When a literal goes from (double) 1 to plain 1, overload resolution could pick a different constructor or method if one with an int parameter exists. I still need to look at RandomWalkingGoal's constructors and func_111128_a for an int overload. If there is none, the call binds to the same double version it does now. The ternary that picks the passenger also needs care. Without the cast, its type comes from null and the list element type, which should still be Entity and match the declared variable.

I leave everything else alone. Goal priorities, the split between field_70714_bg and field_70715_bh for the hurt-by-target goal, the null checks around the first three attributes, the add-if-missing logic for the last two, and the Vec3d built from strafe, zero and forward all stay as they are. The existing comments still describe the code accurately, so they stay too. No other file needs to change, because the methods keep their signatures and results.

A test here mainly has to show that behavior did not move. The class should compile cleanly with the redundant-cast warnings gone. A spawned entity should report movement speed 0.3, max health 500, armor 1.5, attack damage 3 and knockback resistance 50 from its attributes. The hurt and death sounds should still resolve to block.anvil.place and entity.iron_golem.death. With a rider present, forward and strafe input should still move the car along z and x.